The scheduled-downtime error code "98" is written out as a bare string literal in many engine classes, including RoamingEngine, MIEngine, CampaignEngine, DigitalIDEngine, HomeEngine and NotificationEngine. Each one compares against its own copy. If the backend code ever changes, or a copy is mistyped, the downtime checks can silently drift apart. The code should be defined once in the shared REST constants and referred to from every check. Behaviour should stay exactly the same as it is today.

In RoamingEngine, two places compare against the literal "98". The first compares it with the first violation's code, converted to a string by prefixing "". On a match it stores the downtime detail through mSharedPreferenceHelper. The second compares it with response.getBody().errorCode before validateResponseMsg, and returns a ScheduleDowntimeException when it matches. The same literal appears across the other engines, so there is no single definition. I want one named constant, Constants.REST.ERROR_CODE_SCHEDULE_DOWNTIME_ACTIVE, that every engine imports. I'm putting it in the existing Constants class under REST rather than in BaseEngine, because code that is not an engine may need the value too. I'm making it a String rather than an int because both call sites compare strings.

This must not change behaviour. The constant stays on the left of equalsIgnoreCase, so a null errorCode still compares false instead of throwing. The ""+getCode() form stays, so a null code becomes "null" and still does not match. Only the first violation is checked, as before. Every engine file needs the Constants import, and I should search the rest of the project for remaining "98" literals. A test should feed a violation with code 98 and a body errorCode of "98", and assert that a ScheduleDowntimeException results and that the downtime detail is stored. It should also check that a null code does not trigger downtime.